The search data screen's view binding sets its info text and search field through an unclearly named `Utils.a` helper, unlike the rest of the binding, which calls the named Butter Knife helpers. It should use the standard lookup so the screen builds and binds like the others.

In SearchDataActivity_ViewBinding, the constructor fills `target.infoTv` and `target.searchEt` through `Utils.a(source, id, description, Class)`, while the back button in the same constructor already uses `Utils.findRequiredView`. The name `a` is unclear, and Butter Knife's `Utils` probably has no method by that name, so this likely breaks compilation or at least hides what the call does. The four arguments match `Utils.findRequiredViewAsType` exactly, so I will switch both fields to it. That method finds the view by id, fails with the given "field '…'" description if it is missing, and casts it to TextView or EditText. The click wiring and the debouncing listener stay as they are.

The same pattern appears in the other binding classes (SlidePhotoActivity, PersonInfoActivity, MyCourseActivity, LevelIntroduceActivity), so I will update them together. LevelIntroduceActivity also needs its `unbind` override and its import fixed. A test should confirm that binding populates both fields with the right types, and that a missing `info_tv` or `search_et` fails with a message naming the field.